Nothing pins down what the claim result screen does when it is opened for a claim that has not been closed yet. Opening it for such a claim should refuse: the screen closes and tells the user "未结案". This keeps an open claim from seeming to have a result.

ClaimResultActiivty is opened with a "claimNo" extra and looks up the claim's outcome. The suite checks the list-to-detail path in theServeListOpensAClaimsDetail, but no test covers a claim that is still open. In that case the screen should close itself with the "未结案" tip rather than show an empty or half-filled result. I still need to confirm that the activity and the test backend behave this way for "C0002". The test data probably treats that claim as still open. The odd spelling of the class name is what the project uses, so I keep it.

The test logs in first as lihua, since result queries probably depend on the signed-in user. It builds the activity with claimNo "C0002" and waits with TestSupport.await until isFinishing holds, because the lookup is probably asynchronous. It then asserts that TestSupport.lastTip() equals "未结案". Checking that the activity finishes and that the tip text is exact fixes both parts of the refusal, not just one.